The username-and-password login fragment can only be built by passing it the LoginActivity. When Android recreates the fragment, for example after a configuration change or process restoration, it needs a no-argument constructor. Without one, the recreation fails or the fragment loses its activity reference. The login screen should survive recreation and still reach its host activity.

Today UsernameAndPwdLoginFragment has a single constructor that takes a LoginActivity and stores it in mActivity. The framework re-instantiates fragments reflectively through a public no-argument constructor. For this class that path doesn't exist, so restoring state probably throws. Even if a fragment came back another way, mActivity would be null because nothing sets it outside that constructor. I'm adding an empty public constructor and overriding onAttach. If the attached context is a LoginActivity, it gets assigned to mActivity. The reference then comes from the actual host rather than whoever constructed the fragment.

I'm keeping the existing one-argument constructor so current callers still compile. onAttach will overwrite the field with the real host anyway. If the host isn't a LoginActivity, mActivity keeps its previous value, which may be null, so uses of mActivity still need a look. NoPwdLoginFragment gets the same treatment. A test should recreate the activity with the fragment shown and confirm that mActivity is non-null afterward.